The water dialogs cannot obtain their view models from the tracker interface. The water menu dialog asks the tracker for its shared water-card view model, and the edit-water-log sheet asks for its log view model, but the interface that builds tracker view models has no water entries. The edit-goal sheet needs one too. Every water screen should be able to get a fully wired view model from the same place the fasting screens use. That keeps construction in one spot and lets each water sheet open with the selected day's intakes, goal and unit.

The tracker view-model interface currently builds only the fasting-related view models, such as startFastViewModel, from graph.statsRepository, graph.dateRepository and graph.dispatchers. The water dialogs are being moved over to ask getAppTracker() for their view models. WaterMenuDialog's factory calls waterTrackerViewModel(), and WaterLogDialog's factory calls waterLogViewModel(). Until the interface provides these, those call sites have nothing to resolve to. The goal sheet that the menu opens probably needs a matching entry as well, so I am adding a goal view model alongside the other two.

I am building these the same way as the existing entries: each water use case is constructed inline around graph.waterRepository. The selected date comes from ObserveSelectedDateUseCase on graph.dispatchers.io(), exactly as the fasting code does it, so the wiring stays uniform and needs no new DI layer. The goal view model is the odd one out. It takes graph.dateRepository directly rather than the observe-date use case, so its constructor signature needs a look. Each view model has its own argument order, for example SaveWaterIntakeUseCase first for the log view model, and I have to match each constructor exactly.

The tracker view model is meant to be activity-scoped and shared with its menu. Because this method returns a fresh instance on every call, the caller's ViewModelProvider scope is what makes the sharing work, and I should confirm that the menu's store provider is activity-level. The log view model is cached per fragment through viewModels. For tests, I would pin down that each factory method yields the expected type. I would also check that the tracker and log view models both observe the same selected date, so their intakes agree.